The hot video list misbehaves in several everyday cases. When its view is rebuilt, for example when the fragment is detached and attached again, every video already loaded appears twice. Pulling to refresh briefly shows the empty state, and a tap on a row during the refresh can hit a row the list no longer holds. A load-more page that comes back empty hides all the rows already shown behind the empty state. The shared fragment also outlives its activity, so a later screen gets a destroyed instance. The list should keep its rows consistent through all of these cases.

Right now the adapter setup seeds the list with addData(mViewModel.videos.value). The observer on videos then delivers that same value when the view starts, and addVideoList appends it again, so a rebuilt view lists everything twice. The fix is to start the adapter empty with setList(null) and let the observer's first delivery fill it. I am not keeping the seeding and skipping the observer instead, because the observer is the single path that already drives the state view.

addVideoList chooses the empty state from the incoming batch (list.isEmpty()), but it appends. That means an empty load-more page covers rows that are still loaded. It should check the adapter's own data after appending. The same check also fixes refresh. onRefresh sets an empty list on videos while the old rows are still in the adapter, so with the new check the observer keeps showing content and does not flash the empty state. After that, onRefresh calls data.clear(), which empties the list without telling the adapter. The RecyclerView probably still shows stale rows, and a tap during the refresh would index into an empty list. setList(null) clears the data and should also notify the adapter, but I need to confirm that in the adapter library.

sharedInstance is never reset, so getInstance keeps returning a fragment whose activity is gone. onDestroy should clear it, but only when it is this instance, so that an older instance being destroyed cannot wipe out a newer one. MiHotFragment and MiHomeFragment use the same patterns and need the same treatment. The test setup that resets shared instances must also reset them. A test should check that row counts stay the same across detach and attach, that a row tapped mid-refresh still works, that an empty next page keeps the rows, and that getInstance returns a new fragment after the old one is destroyed.